The view binding classes for our shared widget layouts (number picker, card, image text, plus/minus, guideline text, progress and others) look up their layouts and child view ids through holder classes in `app.resources.secondary` instead of the app's own generated resources. Those values have to be kept in step with the layout XML by hand. If they drift, bind throws for a child that really exists, or a picker gets wired to the wrong view. The bindings should resolve layouts and ids straight from the project's resources, so they always match the layouts they describe.

Today `NumberPickerBinding.inflate` inflates `LayoutResource.number_picker`, and `bind` takes each child id from `EnumLookup`. That covers the left button, the guideline, the right button and the three pickers, checked in that order. Any null result breaks out of `missingId`, so the exception names the first child that is missing. The ids and layouts live in a separate holder, so nothing ties them to what aapt actually generates for the layout files. The unclear `EnumLookup` name doesn't help.

A mismatch would either make bind throw for a child that is present, or, for the three `NumberPicker` fields, compile cleanly and wire the wrong picker, as the comment warns. I could correct the holder values or make them alias the generated ones, but that keeps a duplicate table someone has to maintain. Referencing `com.zalderia.patriot.R` directly means a renamed or deleted id or layout fails at compile time instead of at runtime.

Each binding needs the same swap: one import of R in place of the two holder imports, `R.layout.*` for inflation and `R.id.*` for every child. The order of the checks and the `missingId` flow stay as they are, so the reported id is still the first missing child.

Layout names need care. Some holder names were camelCase (`imageText`, `plusMinus`, `guidelineText`, `progressImage`), while the resource names I'm targeting are snake_case (`image_text`, `plus_minus`, `guideline_text`, `progress_image`). I still need to confirm that those layout files exist under exactly those names. I also need to confirm that every child id, such as `numberPickerLeftButton` and `first_picker`, is declared as an android:id in its layout. Before deleting the `app.resources.secondary` holders, I should check whether anything else still imports them.

Tests should inflate each layout, bind it, and assert that every field is non-null. For the number picker, they should check that `firstPicker`, `secondPicker` and `thirdPicker` each carry the matching R id. They should also confirm that a layout without the guideline makes bind throw and name that id.